The TextWatcher callbacks in the onboarding join screen, and in other fragments such as authentication, use meaningless parameter names like i, i2 and i3. This makes it hard to tell which argument is the start offset, the count, or the length before or after a change. The parameters should carry names that match the Android TextWatcher contract.

In OnBoardingJoinFragment, the anonymous TextWatcher on cardNumberField fires an analytics "add card start" event in beforeTextChanged when the first int argument is 0. With the name i, a reader has to remember that this argument is the start position. The arguments differ by method. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So "count" means something different in each. I'll rename them to match the framework signatures so the analytics condition reads as start == 0. The listener on verifyCardNumberField gets the same treatment, as does the one on otpEditText in AuthenticationFragment.

This is a pure rename. The overridden signatures and the parameter types stay the same, so behaviour does not change. The empty bodies stay empty, and the analytics check keeps testing the same argument. I'm not touching the logic itself, even though firing whenever start is 0 may trigger more than once. That belongs in a separate change. Other TextWatchers elsewhere in the project probably use the same i/i2/i3 pattern, so I should search for them to keep the naming consistent. A test would only need to confirm that the analytics event still fires when the user starts editing at position 0.